The mobile UI still logs through the in-house `logging.AppLogger` wrapper, while logging elsewhere is moving to Timber. Moving it over as well gives one logging API across the code. The all-media load-error path should log the same message as before, now through Timber.

`LoadErrorHandler.handle` reads `mediaType2` and `validGenre` from the view model. It logs the throwable with `AppLogger.e`, including the media type and genre id, and then updates `mutableUiState` to stop loading and show the error. The only thing to change is the logging call. `Timber.e(Throwable, String)` has the same shape, so I swap the import from `logging.AppLogger` to `timber.log.Timber` and keep the message text exactly as it is. The message is already built with string templates, so there is no format-argument issue here.

The wider migration follows the same pattern in other call sites. `AppLogger.instance.x` and `AppLogger.debug`/`info` become `Timber.d`/`i`/`e`/`w`, and `%s`/`%d` format args carry over. I should check for remaining `AppLogger` imports so the module can probably drop that dependency. I also need to check that a Timber tree is planted at startup, or the logs go nowhere. A test could plant a recording tree and confirm that `handle` logs the throwable at error priority and still updates the UI state.